The sign-in and start-up tests quietly throw away anything a screen starts that has no target component, such as system prompts, while they wait for the next screen. Tests should see exactly what the activity started, so unexpected launches are not hidden.

Right now `JobTest.startedScreen` peeks the next started intent. While that intent has a null component, it pops it with `getNextStartedActivity` and peeks again. `waitUntil` polls this as a predicate in `StartApp`, in `SignInJobsTest` and in `JobTest`'s own sign-in helper. So a check that should only look ends up consuming the started-activity queue, and any component-less launch simply vanishes.

I'll delete the helper. The wait conditions will call `shadowOf(activity).peekNextStartedActivity()` directly, which has no side effects. `next` will take the intent with a single `getNextStartedActivity()` call before its null assertion and class-name check. `StartApp` also needs the static `shadowOf` import.

One edge case: if a screen ever starts an implicit intent first, `next` now hits it. Because it reads `getComponent().getClassName()`, the test fails there instead of skipping past it. That is the visibility I want. The tests should still pass for the normal sign-in, logout and already-logged-in flows. The `StartApp` error-layout branch should still end up in `show(signIn)` when nothing has started.